Callers written in Java need to read and write NetChangeObserver's listener, poll interval, current network state and ConnectivityManager as plain public fields. Right now they only see getter/setter pairs, so field-style access fails to compile. They also need to trigger the observer's tag log from an instance.

Today every var on NetChangeObserver compiles to a private backing field with a getter and setter. That includes stateListener, pollIntervalSeconds, networkState and connectivityManager. The only tag logging is the companion's logObserverTag(), which the comment describes as tag-only with no output. Code that probably expects direct fields on these four cannot use them. Marking them @JvmField exposes the fields as they are. That is allowed because none of them is open, private or has a custom accessor. I leave lastChangeTime and networkCallback as properties. Kotlin callers such as DelayedTask2, which reads and assigns lastChangeTime and reads stateListener, keep the same syntax either way.

For callers that hold an observer rather than the class, I add a small instance method. It delegates to the companion, so there is one source of behaviour and it still produces no output. Java users of the annotated properties still need a look, because they must switch from get/set calls to field access. A test should compile a Java caller that touches each annotated field. It should also confirm that the instance method behaves exactly like the companion call.